The login phone-input screen's view model no longer builds against the updated shared models. The stored user info can now be null, and the area-code entity exposes its selection flag under a different name. The view model should compile again and keep its current behaviour: choose the user's country code (defaulting to 86) or the last-used code, mark exactly one area code as selected, and stay editable when no phone is known.

Right now the view model treats `ApplicationProvider.appContext.userInfo.first()` as non-null in two places. It reads `.country` to pick the preselected area code for `PHONE_INPUT_EXTRA_PARAM_FILL_TYPE_USER`, and it reads `.cellphone` to decide whether the field is read-only. It also sets `isSelected` on `CellPhoneAreaCodeEntity`, both when choosing the initial item and in `onChangeArea`. Other shared types changed along with these (DAO accessors on `DownloadUtil`, a few other nullability tweaks), and the user-info value and the entity's flag changed shape too, so these call sites break. I'm keeping the fix local: safe calls on the user info and the entity's renamed `selected` property. That leaves the fallbacks the code already has to cover the null case, with no new default-user object.

The edge cases follow from those fallbacks. With null user info, the country code falls to 86, and the lookup still falls back to `it.first()` if 86 isn't in the list. The phone becomes empty, so `isOnlyShow` is false and editing stays on even when the caller passed false. That matches the comment's intent. `onChangeArea` still mutates entities in place and reposts the same list. Tests should cover three things: null user info picks the 86 entry (or the first entry), the field stays editable with a null user, and after `onChangeArea` exactly one item has `selected` set.